The settings screen's purchase-check action, like several other screens, picks its coroutine thread pool through the project's own dispatcher holder, which names the same idea in two ways ("background" and "io"). I want every launch site to use the standard kotlinx coroutine dispatchers, so there is one clear convention.

Right now the click handler in SettingsPreferenceListener calls CoroutineLauncher.launch with the fragment's lifecycle scope, CoroutineDispatchers.background, a PurchaseCheckContinuation and the flag 2. Elsewhere, ClearHistoryListener and ControlActivity pass CoroutineDispatchers.io instead. So there are two names for what is probably the same pool, and readers must open the holder class to learn which is which. Switching every site to Dispatchers.getIO() removes that indirection. I'm keeping CoroutineLauncher and LifecycleScopes as they are, because only the dispatcher argument is the problem. The same cleanup also swaps the in-house broadcast and service-start helpers for their androidx equivalents in the other files.

One risk is that "background" may not map to the IO pool. It could be Default or a custom executor, so I still need to check what it resolves to before treating this as behaviour-neutral. Once no caller is left, the CoroutineDispatchers class may be removable, but that needs its own look. A test should confirm that clicking the preference still starts the job off the main thread, inside the fragment's lifecycle scope, and that the job is cancelled when the fragment goes away.